The onboarding, get-started, report-filter and link-entry screens cannot be opened because their view models are not available through dependency injection. Onboarding also has no persistent place to record that it was shown. These screens need to open and their buttons need to work: onboarding has to remember its flag, and the report filter has to hand its result back.

Today the Koin appModule builds settings.Settings with no arguments, so it has no backing store. That means onboarding cannot persist its "onboarding_shown" flag. None of the new screen view models (OnboardingViewModel, StartViewModel, ReportFilterViewModel, LinkViewModel) are registered either, so resolving them for their screens fails. Settings should wrap a named SharedPreferences file ("settings", MODE_PRIVATE) obtained from the Context. Each view model should be a factory that takes its SavedStateHandle from the parameters via it.get(), the same way InviteViewModel does.

NavResultReturner has to be a single. The report filter emits its result there, and the screen that collects it later must see the same instance. A factory would hand out a fresh, empty flow each time. OnboardingViewModel also needs CrashReportPreferences, which I build inline from the Context, because the crash-report choice belongs in the app's default preferences rather than in Settings. Tests should pin down a few things: continuing from onboarding stores "true" under "onboarding_shown"; a false "acra.enable" lands in the default preferences; an incomplete filter (blank value) returns nothing and does not navigate back; and a complete filter returns under "report_filter_result".